When someone places an order with a mobile number, the app has no way to ask the backend whether that number already has an order in progress. We need a call that submits the order details and gets back a result saying whether an active order exists. The app can then warn the user or handle the duplicate instead of silently creating a second order.

The Retrofit-style interface CylerioOrderApi declares order endpoints as form-encoded POSTs that return ApiCall wrappers around BaseResponse or BaseListResponse, for example getOrderList, which takes a FieldMap. Nothing in it hits the mobile-number check endpoint, /order/index/checkeOrderByMobile.do. I'll add a method that posts to that path and returns BaseResponse<CheckOrder>. That requires importing the CheckOrder bean from the order bean package, and the bean has to exist there. The path spelling "checkeOrder" has to match what the server expects, so I won't change it.

I'm using named @Field parameters rather than a FieldMap like getOrderList does. The backend needs a fixed set of fields: mobile, is_alert, source, name, housing_name, address, lat, lng, house_area, is_possession, order_down_type, original_shop_id and intention_shop_id. Explicit parameters make each one visible at the call site and hard to forget. Because every value is a String, callers must format lat/lng and area themselves. Probably a null argument just gets omitted from the form body, and the server's behaviour when that happens still needs a look. A test should pin down the path, the form encoding, the exact field names sent, and that the response parses into CheckOrder.